The view binding class for the order fragment imports and calls things with unclear short names: two annotations and two helper types from packages that say nothing about their purpose. Anyone reading or maintaining the binding cannot tell which library it relies on, what the annotations mean, or what the view lookups and click listener actually do. The same problem affects other classes around the order screen. I want this binding to refer to the real annotation and view-binding library types by their proper names. Its behaviour must stay exactly the same: the same views are bound, the close button calls onBackClick, and unbinding works as before.

Right now the binding constructor is annotated with w0, and the teardown method a() with i_2, both imported from d.b. Each field is filled through g_2.f(source, id, description, Class). The close view comes from g_2.e(source, id, description), and its listener is an anonymous subclass of c_2 that overrides a(View) and forwards to fragment.onBackClick(view). The calls tell me what these types are: a required-view-as-type lookup, a plain required-view lookup, and a debouncing click listener. The annotations are clearly a UI-thread marker and a call-super marker. The names just do not say so.

The fix is to import androidx.annotation.UiThread and CallSuper, and butterknife.internal.Utils and DebouncingOnClickListener. Each use then maps one to one: f becomes findRequiredViewAsType, e becomes findRequiredView, and c_2 becomes DebouncingOnClickListener. I am not changing what the class does, only which names it uses. The arguments stay the same, including the R.id values, the "field '…'" and "method 'onBackClick'" description strings, and the target classes. I am not switching to a different binding approach, because the structure already matches what Butter Knife generates, so naming its types directly is the smallest honest change.

Some names remain and still need a look. The anonymous listener overrides a(View), and the class's teardown method is still called a() under Unbinder. I need to check that these match the abstract methods that DebouncingOnClickListener and Unbinder actually declare in the version the project resolves. If they do not, the class will not compile against the real library, and the override will not be the method that gets called. The surrounding order classes need the same treatment so they line up: the presenter factory and members injector move to Dagger's Factory, MembersInjector, InjectedFieldSignature and javax.inject.Provider, and the push presenter moves to RxJava and Guava Optional. I also need to confirm that butterknife and androidx.annotation are real dependencies of this module.

A test should inflate the fragment's layout and check the binding. The five fields should be non-null and of the declared types. A click on title_close_fl should call onBackClick with that view. Calling a() once should clear the bindings, and a second call should throw, as the comment describes.